The websocket response events, such as the credentials-meta, auth, orders and cancel-order replies, each extend a different base type carrying the same event name, responseId, code and message. I want them to share one common error-carrying base so they are handled uniformly.

Right now CredentialsMetaResponse extends AbstractErrorResponseEvent and passes "getCredMetaRes", responseId, code and message to it. AuthResponse extends ResponseEvent. GetOrdersResponse and CancelOrderResponse extend BaseResponse, and they also import Json and JsonClass from the same unnamed package instead of com.squareup.moshi. All of these bases take the same fields, so there are three parallel hierarchies for one concept. I am moving every response onto ErrorEvent. For this file that means swapping only the import and the supertype, because the constructor arguments stay positional.

AuthResponse calls its supertype with a named event = "authRes". ErrorEvent's first parameter name may differ, so I pass that argument positionally. The order list model and the constructor v3 DTO also need the ErrorEvent import. The old base types probably still have other users that need a look before they can go. Nullability differs between responses: AuthResponse's code is a non-null String, while the one in CredentialsMetaResponse is nullable. So ErrorEvent probably has to accept String? for code. A test should check that each response still deserializes with its event name and its error fields intact, including replies that carry only code and message.